Voice prompts on the map screen behave backwards. When the user opens voice in the dialog, navigation stays silent. When the user closes it, prompts play. Opening voice should speak prompts, and closing it should be silent and cut off any speech already playing.

In VoiceSingleton, playSound only speaks when voice is greater than 0, and setVoice calls stopSound when the new value is 0 or less. That treats voice as a volume where zero means mute. The map screen's dialog probably uses the opposite convention: open sets 0 and close sets 1. So opening mutes, and closing makes it talk. I could change the map screen to send 1 for open. I would rather make the singleton agree with the values the caller already sends, because those values may be stored or reused elsewhere. So playSound speaks when voice is 0 or less, and setVoice stops speech when voice is above 0. The 4000 ms throttle stays as it is. The setVoice comment needs updating, since it describes the old meaning.

The SystemSpeaker setLanguage change goes along with this, so that "en" and "cn" map to the right locale. A Robolectric test should check two things. After setVoice(1), playSound speaks nothing. After setVoice(0) and isCN(false), "turn right" is spoken and the current language is Locale.ENGLISH.